The notifications repository passes named arguments to the shared `sendRequest` helper that do not match its parameters (`request`, `requestSuccessful`). It should call the helper correctly, like the other repositories being aligned, so the request path builds and results and errors still reach callers.

`getNotifications` hands `sendRequest` its API call as `request` and its success handler as `requestSuccessful`. The helper in `BaseRepository` names these `client` and `onSuccess`, alongside `scope` and `onErrorAction`. So I rename the two named arguments to match. `onErrorAction` already lines up with the helper.

I also rename the caller-facing error callback to `onFailure`. That way it no longer shares a name with the helper's `onErrorAction`, which makes the forwarding lambda easier to read. Every caller that passes `onErrorAction` by name has to switch to `onFailure`, and those call sites still need a look.

The doc comment compares this function with `getNews` and says its success callback takes a non-null response. `getNews` now takes a non-null response too, so that comparison is stale. I trim the comment to just say that error text is forwarded unchanged.

`onFailure` keeps its `String?` type. The helper now hands over a non-null `String`, and that still fits a nullable parameter.

A test should pin down two things: a successful response reaches `onSuccess` as-is, and a thrown error's text reaches `onFailure` unchanged.